The chip details of a card payment (ICC information, the ARQC, AAC, TC and ARPC cryptogram data, and the application name and identifier) sit in separate fields that only the ICC wrapper in the same package can reach. Code outside that package cannot read them as a whole. It should be able to read them together, keyed by name, so the cached payment data can carry them through to the execute request.

Today DefaultPaymentDetails stores iccInformation, dataArqc, dataAac, dataTc, dataArpc, applicationName and applicationIdentifier as package-private fields. PaymentDetailsIccWrapper writes each one directly and reads all but applicationName, and getApplicationName returns its field. Nothing outside the package can obtain these values together. The cached payment data now has a generic data map and derives applicationId from its "applicationIdentifier" entry, so it needs the chip values as a name-keyed map. I could add one getter per field and assemble a map elsewhere, but that means two representations that can drift apart. Instead I back them with a single HashMap<String, Object> exposed through getData, and the wrapper keeps its typed getters and setters by casting on the way out. Because of this, the TlvObject import is no longer needed here.

The key strings must match exactly between the wrapper, getApplicationName and the applicationIdentifier lookup in the cached data, or values silently read as null. An unset key returns null, just as an unset field did. getData exposes the live map, so callers can change it; that is probably fine for the handoff, but worth a look. A test should set each value through the wrapper, read it back through the wrapper and getData, and confirm that getApplicationName and the derived applicationId agree.